In the color adapter's setDatas, the array of split custom color codes is named colors1, which reads like a typo and is easy to confuse with the colors field beside it. It should have a descriptive name, with no change in behavior.

Right now setDatas takes colorBean.getCustomColor(), splits it on commas into colors1, and sizes this.colors to whichever is larger, dtNames.size() or the split length. Each slot gets ColorUtil.RGB of the matching code, or "#ffffff" once the codes run out. The method already has a local string called colors and a field this.colors, so a third name, colors1, makes it hard to tell which one a line means.

Renaming it colorCodes says what the array holds: the raw code strings before conversion to ints. It is purely local, so only the references inside this method change. The null/empty guard, the length comparison, the indexing and the fallback stay exactly as they are. This goes with the dtname to dyname rename in the detail adapter, where a variable's name also doesn't match what it holds. No new test is needed beyond confirming the colors come out the same as before.